Event bus subscription in our fragments, views and activities goes through several separate EventBusHelper copies in different packages, and each plain register call can fail or double up on repeated attach or early teardown. We want one shared helper that registers and unregisters idempotently, so subscribers survive lifecycle edge cases without crashing.

Right now BaseDealStockFragment imports EventBusHelper from the bus package. Other subscribers import one from bus, eventbus or busutil. The fragment calls register in onAttach and unregister in onDestroy. A fragment can be attached again, and onDestroy can run without a matching attach, so a plain register or unregister may hit an already-registered or never-registered subscriber. MMFListActivity even notes that its onDestroy unregisters a subscriber that was never registered when mCurrency is null. GreenRobot's EventBus throws on a duplicate register, and I believe it only logs on an unknown unregister. I would rather not add isRegistered guards at every call site. Instead I'll point everything at a single app.events.EventBusHelper with registerIfNeeded and unregisterIfRegistered, which check state themselves.

Every caller needs the new import and method names: the views, the activities and this fragment. I still need to check whether the old helpers have other users before removing them. A test should confirm that a double register does not throw and that an unregister without a prior register is a no-op.